The onboarding BaseController is hard to read because its parameters have meaningless names like i2, str, i3, kVar, strArr and iArr. The camera permission check compares the result of checkSelfPermission against a bare 0, with a comment explaining that 0 means granted. Please rename the constructor, companion and permission-callback parameters to say what they hold, and make the granted check state its meaning directly instead of relying on a magic number. Behaviour must not change at all. The goal is code that can be reviewed and safely edited later.

Right now the onboarding BaseController takes an int, a tag and a Bundle and passes them straight to app.midetra.screens.base.BaseController. The int is named id2, and I'm fairly sure it's a layout resource, so I'll call it layoutRes. The default-argument constructor uses i2, str, bundle, i3 and kVar. It passes null for the bundle when bit 4 of the mask is set, which a comment already explains. In onRequestPermissionsResult the parameters are i2, strArr and iArr. The null checks already name them "permissions" and "grantResults", and the fallback analytics event receives the request code and permissions. The Companion's marker constructor also takes a kVar.

The main issue is readability. The names say nothing, and the camera check writes checkSelfPermission(...) == 0 with a comment to explain what 0 means. I'd rather compare against PackageManager.PERMISSION_GRANTED, import android.content.pm.PackageManager, and drop the part of the comment that only decoded the number. The rest of that comment stays: the list always holds exactly one entry, so the empty-collection throw can't be reached. The constant's value is 0, so the comparison behaves the same.

I'll rename the parameters to match the strings already in the null checks: requestCode, permissions and grantResults. In the constructors I'll use layoutRes, tag, mask and marker. The string literals passed to Intrinsics.checkNotNullParameter stay exactly as they are, since they already carry the correct names. The mask test (mask & 4) != 0 keeps its logic. I'll leave the local names strArr, strArr2, arrayList and i2 inside the method bodies alone. Renaming the method's i2 parameter to requestCode also removes the awkward case where a loop counter called i2 sits near a parameter called i2. The loop's i2 is scoped inside a different method, so there's no real collision either way.

I'm not restructuring the loop or the iterator logic. It's clumsy for a single permission, but rewriting it would risk subtle behaviour changes in something that is meant to be a pure cleanup. Parameter names in Java are not part of the method signature. So the override of Conductor's onRequestPermissionsResult and the calls from subclasses keep working, and no other file needs to change.

For tests, the useful checks are these. A granted camera permission and a denied one should each give the same result as before. A permission callback with no attached activity should still log a DebugPermissionRequest with the same request code and permissions array. The default-argument constructor should still pass a null bundle when mask bit 4 is set.